When a category is opened, the tab strip at the top of the screen is built from plain text labels. Every tab goes through the same index-based click handler, whether or not the screen came from a category. Tapping a tab in a category screen should open that tab's action inline in the same screen and move the tab cursor under it. The tabs should also look like the app's other list items.

Right now the tab-building loop creates a bare TextView for each action in innerItem.getActions(). It sets the text, centers it, pads it 16 at top and bottom, and always attaches a SelectIndexClickListener with the loop index. That gives the tabs a one-off look. It also means every tab uses one selection path, even though the screen behaves differently depending on whether innerItem.category is set. I will build each tab as a ListItemView, constructed with this activity twice, and set its titleView text to the action's title. That way the tabs pick up the shared row styling instead of hand-tuned padding and gravity.

For the click handler I will branch on innerItem.category. When it is non-null, the tab keeps SelectIndexClickListener. Otherwise it gets SelectPositionClickListener. I still need to check how each listener routes selection and whether it moves the cursor, since that routing is what decides where the action opens. The width calculation stays the same, including the Math.max(1, …) guard against an empty action list. A test should open the first category from main, check that base_tabs has 2 children, and click the second one. It should then wait for the contentLayout to show the form whose checkbox reads "Tea", and for the cursor's leftMargin to equal its width.